The favourites screen's setup code carries needless clutter. The adapter builder creates a named empty list that is used only once, to seed the adapter. The collected-video observer sits inside an extra `let` scope that adds nothing. The code should read more simply, and the screen must behave exactly as it does today.

Today the lazy `adapter` in FavActivity builds a local `list` of VideoPageListData.DataBean. Nothing touches it except the `it.refreshData(list)` call that seeds the adapter as empty before the `queryCollectVideo` observer fills it. I can pass a fresh `mutableListOf()` straight to `refreshData`. The element type should be inferred from the adapter's parameter, but I still need to confirm that `refreshData` is typed so that inference works. Likewise, `initView` wraps `model.queryCollectVideo()` in a `let` only to call `observe` on it. Chaining `observe(this)` directly on the returned LiveData does the same thing, because the value is not reused.

This is a pure cleanup. The adapter is still attached to `rvList`, still starts empty, and still subscribes to `obDataList` for layout manager selection. Each emission is still copied with `toMutableList()` before `refreshData`. I am leaving the config, the binding comments and the allMap assumption alone. There is no new logic to test. A quick check that the favourites screen still starts empty and then fills when the collected-video data arrives is enough.